The scheduled bookings list adapter builds and keeps its own static Volley request queue from the application context. That creates a second queue that outlives the screen. Requests made from list rows should go through the request queue the scheduled bookings screen already owns.

Right now ScheduledBookingsLVAdapter holds a static RequestQueue. The first time a row action sends a request (with request_id and the user id from PreferenceHelper), it lazily creates that queue with Volley.newRequestQueue on the application context. Because the field is static, the queue outlives the adapter and the activity, and it runs apart from the requestQueue field that ScheduledBookingsActivity probably sets up for its own calls. I want a single queue per screen, and I don't want the adapter owning long-lived state.

ScheduledBookingsActivity gets a public getRequestQueue() that returns its requestQueue field. The adapter casts its activity to ScheduledBookingsActivity and fetches the queue locally each time. That lets me drop the static field and the Volley import. The cast assumes the adapter is only ever built with that activity, which I still need to confirm. I also need to check that requestQueue is set before any row can send a request. A test should confirm that row requests go onto the activity's queue.